The updater's state-writing method is called just `update`. Next to real update actions such as `startDownload`, `installPackage` and `checkForUpdate`, a call like `updater.update(...)` reads as if it starts or applies an app update, when it only rewrites the state flow. Give it a name that says it changes updater state, and keep every caller and the tests working.

`AppUpdater.update(release, phase, dismissedVersion, prompt, mask)` loops on `stateFlow` and writes a masked copy of `UpdateStatus`. It installs nothing. It is called from many places: the check/install job, the download progress callback, the install result receiver, the UI action lambda, `dismissPrompt` and `startDownload`. The tests call it too, to seed the ready and available states. Inside an updater class, a method named `update` is easy to misread as "perform the update", so I am renaming it to `updateState`. Its parameters, the mask semantics and the body stay exactly as they are.

A plain rename seems better than wrapping the method in smaller setters or adding an alias. The mask-based copy is used the same way at every call site, so reshaping it would be a larger change than the naming problem calls for. Every caller has to switch to the new name in the same change, including `AppUpdaterJob`, `UpdaterCallback`, `UpdateInstallReceiver`, `UpdateAction` and the internal calls. The mask values must pass through unchanged. The existing tests should keep seeding state through the renamed method and still reach `ErrorPhase` and `ReadyPhase` as they do now. That shows the rename left the behaviour alone.